Code that reads items from the shared global lists, such as the member ranking list and the address list, has to cast every element back to its item type. These casts clutter handlers and listeners and hide type errors until runtime. Reading an element should give the right type directly, checked at compile time.

The ranking click listener reads a member from activity.myglobal.memberReportList by the clicked position and casts it to MemberReportItem before calling getMemberIdx. It then passes that value to request 38 through firstParam. The address handler does the same with AddressItem five times in a row. The casts are needed because those global collections are probably declared as raw or untyped lists. So the compiler cannot tell what they hold, and a wrong element would only fail as a ClassCastException at runtime.

The fix belongs at the declaration: give the global lists their element types. Then every get returns the item class and I can drop the casts, along with the MemberReportItem import that only the cast used. Patching single call sites with helper methods would leave the raw type in place. Other code that fills these lists or reads them probably needs a look so it compiles against the typed declarations. Behaviour at runtime should stay the same. A check should confirm that clicking a ranked member still sends the right member index to request 38.